In the upload service, the `uploadFile` override takes the target chat room under the parameter name `roomixol`. The name is unclear and says nothing about what the value is. That makes the upload path harder to read and review, especially where the room ID is put into the multipart request and the debug logs. The parameter should get a descriptive name that says it is the chat room. Uploads must keep working exactly as now: same fields, same room ID sent, same log output. Only the readability of this method should change.

Today `uploadFile` receives a `PeldavikChatRoom` named `roomixol` and reads `getId()` from it in three places. One builds the `file_manager[chat_id]` multipart part. One writes the ID into an `XFileManager` error log. One passes it as a `multipart/form-data` request body in the deferred upload call, next to the file name and `peldavikComment.getUniqueId()`. Nothing else about the parameter matters. The name is unclear and stands out beside the other descriptively named parameters, `file`, `listener`, `comment` and `peldavikComment`. Renaming it to `chatRoom` matches its type and how it is used.

This is a parameter rename inside an override, so callers and the interface signature are unaffected. Java parameter names are not part of the override contract, and nothing outside the method body refers to it. I have to update every use inside the body: the `chatId` part, the log line, and the argument to the upload call inside the `fromCallable` lambda. Missing any one would not compile, because `roomixol` would no longer resolve. That makes the rename self-checking. I considered renaming it to `room`, but `chatRoom` reads better next to `chatId` and the type name. I am not touching the redundant `mediaFile`/`body` parts or the duplicated log lines. They are unrelated, and changing them would widen the scope beyond a rename.

There is no behavioural edge case here. A null room would still throw at `getId()` exactly as before. A test would not need new logic. The existing upload path should still send the same chat ID in both the `file_manager[chat_id]` part and the form-data body, and a compile plus a quick upload check is enough to confirm it.